In first person, the held item and hand swing and lag behind the camera whenever the view turns. Players who find this motion distracting, or who want a steadier view while tuning for performance, have no way to turn it off. Add a "disable first-person hand sway" option. With it enabled, the hands should follow the view rigidly, and the rest of the held-item rendering should look the same as today.

Today the held-item renderer mixin only adjusts things like light. The sway comes from renderHandsWithItems: it turns both hands by two rotations built from how far the view's turn has moved past the player's lagging bob angles. Those rotations are built through Axis.rotationDegrees. The least invasive fix is a ModifyArg on that call inside renderHandsWithItems that returns 0 degrees when the option is on and passes the angle through unchanged otherwise. Replacing the whole method or recomputing the bob angles would duplicate vanilla logic for no gain. I read the flag from HeliumFeatureRouter's snapshot, not straight from HeliumConfig, so that route presets can switch it like the other flags. That means the snapshot needs a disableFirstPersonHandSway accessor and the config needs a matching field.

I still need to check whether rotationDegrees is called in renderHandsWithItems only for the sway. An unqualified ModifyArg hits every matching call in the method, so any other rotation there would also go to zero. If there are others, I'll add ordinals. A test should check that the snapshot flag is off on the quality route, that it turns on when the config option is set, and how it behaves on the extreme route.